The subscribe/unsubscribe test in OnTimeTest is flaky. It checks the evaluated JavaScript before the presenter's background thread has run it, and it ends while that worker is still busy, which can upset the next test. It should wait for the real outcomes before asserting.

Right now, after the positive dialog button, the test waits only until screen.postData is set. Then it asserts on both postData and the webView's lastEvaluatedJavascript. The reload and the setPushActive script both come from the presenter's thread, and they can land in either order. So the JavaScript check can run before the script has been evaluated. The unsubscribe step has a similar problem. It waits until atServer is empty, but the setPushInactive script probably runs after the server call on that same single worker, so the test can finish while the worker is still occupied.

I'll make the first wait require both postData and a non-null lastEvaluatedJavascript, so the order doesn't matter. For unsubscribe, I'll wait until lastEvaluatedJavascript equals the exact setPushInactive string for L1. By that point the worker has finished the script and is free for the next test. I'll keep the atServer emptiness check as an assertion.